When the device token upload fails, the app still records the token as sent. On the next launch it sees the same token already stored, skips the request, and the server never gets this device's token, so push notifications can silently stop. The token should count as stored only after the server has accepted it, so that a failed upload is retried on a later launch.

Right now the token check saves the new token into sharedPreferences under the long key before it calls insertOrUpdateDeviceTokenRequest. This happens on both paths: the first-run path, where the stored value is null or empty, and the changed-token path. The request runs through makeRequest with empty success and failure handlers, so the outcome changes nothing. If DeviceTokenRequest fails, the stored value already equals the token. The next comparison then hits the `savedToken == token` early return, and the upload is never tried again. The problem is the order: the write comes before anyone knows the outcome.

My fix is to drop both early saveData calls and do the write in the success handler of makeRequest. One write after success covers both paths, and the failure handler stays empty. I'm keeping the extra write out of the failure path, because that would bring the bug back. If the request fails, the old stored value stays as it was. On first run that is empty, and after a change it is the previous token, so the mismatch remains and the next check sends the token again. The write now runs on the IO coroutine, after the request finishes. Any code that reads the key right away could probably see the old value, so that still needs a look. The KDoc and the inline examples also need updating. A test should show that a failing request leaves the stored value untouched and that a later check with the same token sends it again. It should also show that a successful request stores the token, and that an identical stored token still makes no request.